Book view status checks across the viewer code compare getBookViewStatus() against bare integers such as 0, 1, 6 and 11. Nobody can tell which state each number means, and the checks could silently drift from the viewer's definitions. They should use the viewer's named status values.

In the surface size listener, onSizeChanged reloads the canvas size and then calls setWindowRect with the new width and height. It does that only when drawView.getBookViewStatus() != 0. The 0 really means "no book open", but nothing in the line says so. The same literal appears in several other view classes, sometimes with a comment that only repeats it (for example, "the status is 0 then"). I want to compare against XmdfViewer's constants instead, which here means STATUS_NOT_OPEN. That requires importing jp.co.welrirel.android.xmdf.XmdfViewer.

I'm not introducing a local constant or an enum, because the status values belong to the viewer library and a second copy could drift from it. For this to change nothing, STATUS_NOT_OPEN must equal 0. I should confirm that in XmdfViewer, along with STATUS_OPENED, STATUS_CHAR_SELECT and STATUS_SEARCH_BODY matching 1, 6 and 11 at their call sites. The edge case to keep correct is a resize while no book is open: the window rect must still not be set then. A test should pin that down, and also that a resize with a book open sets a Rect of 0, 0, w, h.